After I change a wireless sensor's zone or bypass in the edit dialog, the list row only gets highlighted. The row and the dialog, when reopened, still show the old zone and bypass. The sensor should keep the chosen settings so the list and the dialog reflect what I actually set.

Right now the dialog's confirm handler builds the binary setting string and logs it. It then marks the item in `wirelessSensorDAs` with `setChangedItem(true)`, so only the edited flag reaches the item. The row's binding and the dialog's prefill probably read the zone, bypass and binary fields from that same item, so they keep showing stale data. The chirp setup screen has the same gap and gets the same fix: write the new values onto the list item itself, not only into a side structure.

So at that point I set three things on the item. The binary string is `binaryWirelessAllBuilder` without its first character, the same way the chirp screen trims its builder. The bypass flag is the inverse of `cbIsByPass.isChecked()`, which matches how the handler reads that checkbox, though its meaning still deserves a look. The zone is `binaryWirelessZone` parsed as base 2, which throws if that string is ever empty or non-binary. I still need to confirm that a `save()` follows, as it does on the chirp screen, so the values survive a rebind. A test should edit a sensor and reopen the dialog, then check that the zone and bypass match the choice and that the row is still highlighted.